The background task that fetches a media URL's duration never releases its MediaMetadataRetriever. This happens both on success and when reading the URL fails. Repeated lookups leak native retriever resources. The retriever should always be freed once the duration has been read or the read has failed.

Right now the task optionally sleeps for `timeout`, then creates a `MediaMetadataRetriever`. It calls `setDataSource(url, HashMap())` with an empty header map and reads `METADATA_KEY_DURATION`. After that it parses the string with `toLong()`, or handles a null duration. `release()` is never called, so the native resources behind the retriever stay held until finalization. If `setDataSource` throws on a bad or unreachable URL, the retriever is abandoned in the same way.

I'll move the `setDataSource` and `extractMetadata` calls into a try expression whose value becomes `durationStr`, and call `release()` in `finally`. Every exit path is then covered, and any exception still propagates as before. Parsing stays outside the try, since it only needs the string. The null branch and the `NumberFormatException` behaviour should be unchanged. A test should confirm that `release()` runs once after a successful read, and also when `setDataSource` throws.